The search results screen's view-model initializer no longer lines up with the current fragment and application classes. The fragment exposes its analytics manager and results adapter under different names and types, and the games API is now read through an accessor instead of a field. This file needs to build and behave as before again: it creates the search view model with the fragment's current analytics, and it releases the results adapter safely on teardown.

Today, in case 0, `SearchViewModelInitializer` reads `fragment.analyticsManager` and `BaseApplication.instance.gamesApi` directly. It also loads `SearchResultsFullFragment.bindingProperties` into a local that nothing uses. The default branch holds `fragment.adapter` as a `BaseItemsAdapter` before calling `release()`. The surrounding code has moved on. The other dependency providers now read the games API through `getGamesApi()` and no longer pull `KProperty` arrays. The fragment's analytics field is now `analytics`, and its adapter field is typed as `SearchResultsAdapter`. This initializer is one of the places that still uses the old shapes.

I'm keeping the fixes local. I read `fragment.analytics` and call `getGamesApi()`, and I type the local as `SearchResultsAdapter` so it matches the field. I could have kept the `BaseItemsAdapter` type and relied on assignability, but that keeps an import around for no reason and hides the real type. I still need to confirm that `SearchResultsAdapter` has `release()` with the same meaning. I'm dropping the unused `bindingProperties` read because it does no work. I also need to check whether `getGamesApi()` can return null or has side effects that a plain field read did not.

The behaviour to keep is this. Each call builds a fresh `DatabaseProvider`. The analytics manager is read from the fragment at call time, not captured earlier. The null check in the teardown branch still lets it run more than once without error. A test should check three things: case 0 yields a `SearchViewModel` built with the fragment's current analytics manager and the application's games API, the default branch releases a present adapter once, and a second invocation with no adapter does not throw.